Several test classes carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and binding a list row. The copies have drifted apart, for example in how they treat a missing view. The tests should share one version of each from the common server test base, so they behave the same everywhere.

In this activity test, a private static `text(View)` casts the view to `TextView` and returns its text as a string. The open helper calls it while waiting for `tv_hdName` to fill in, and other tests in the class probably call it too. Once the base class offers a shared text reader, this copy only shadows it. So I delete the copy and let the calls resolve to the inherited method, which must be static, because this class and others call these helpers from static methods. For the same reason I am making `row` in `ServerTestCase` static. That lets `WDXZActivityTest` and `DtMainActivityTest` drop their own copies and still call it from static code.

With the local helper gone, nothing in this file uses `View` or `TextView`, so both imports go. `EditMiActivityTest`'s copy returned null for a null view. The shared reader probably does not, so that caller now checks for null before reading `tv_tips`. In `HomePageTest`, `text(Dialog, int)` stays, so I need to confirm overloads still resolve the way the tests expect. No test behaviour should change. The test is simply that every affected class compiles and its existing tests still pass.